The numeric input filter only checks the leading zero and the maximum amount when digits are typed at the end of the field. Typing "0" at the start of a field that already has text, or inserting a digit in the middle, slips past these checks. Users can then enter amounts with a leading zero or above the limit. Both checks should apply wherever the cursor is.

Right now `filter` rejects a "0" only when `dest` is empty. So if the field holds "5" and the user moves the cursor to the front and types "0", the result "05" is accepted. The max check has the same flaw: it builds the candidate value by appending `source` after the whole `dest`. It ignores where the insert happens (`dstart`) and anything being replaced (`dend`). So a digit placed in the middle, or a selection being overwritten, is checked against the wrong number, and `maxNum` can be beaten.

I'll base the zero rule on `dstart == 0` rather than on `dest` being empty. That covers both the empty field and an insert at the front. For the max check I'll build the real resulting text: `dest` up to `dstart`, then `source`, then `dest` from `dend` onward. Tests should cover a "0" typed before existing digits, a digit inserted in the middle that pushes the value over `maxNum`, and replacing a selected range.